The booking edit preview no longer lines up with the helpers it depends on after the wider cleanup of list and photo code. Its menu and selection restore logic needs to call the current helpers, so the screen still builds and picks the same state for each booking case as before.

Today the restore block branches four ways. If partnerBookingMenu is non-empty, it hands that menu to registerStringToReplace.getAuthRequestContext and calls isCompatVectorFromResourcesEnabled(true). If MediaBrowserCompat$SearchResultReceiver exists and isSelected, it calls that same method and also getPercentDownloaded(true). If R$dimen is present, it calls getMaxSymbol() when R$dimen is selected and readMicros() when not. Otherwise it calls readMicros(). These calls probably no longer match what the class or BookingPreviewFragment provides, so I am pointing them at IconCompatParcelizer, read, R$id and R$layout. I am mapping each old call to its counterpart one-for-one, rather than restructuring the conditions.

The branch order, the conditions, and the trailing whenAvailable() and getUnsignedShort = false stay the same. A null R$dimen still falls through to the same path as an unselected one. I still need to confirm that each new method has the same argument and meaning as the old one, especially read(true) against getPercentDownloaded(true). A test should drive each of the four branches and check which helper runs. It should also check that the partner-menu case takes priority over a selected search result.